When the column-profiling action (action 69) looks at a column of money amounts such as "$10" and "-$5", it should report a currency entity for that column, counted over both values. A negative amount written as "-$5" should count too. That way users are offered currency-aware cleaning for prices.

Action 69 already returns, for each column, a tableProperties entry with a suggestedDataType. The existing test checks DATE and NUMBER suggestions. I want to make sure that currency values are also recognised in that entry's entityMap. The tricky case is a leading minus sign before the currency symbol: "-$5" may not be matched by a pattern that expects the symbol first. If the detector handles only "$10", the count would be 1 instead of 2. I'll check the entity detection and widen it to accept an optional sign before the symbol, if it doesn't already.

The test builds a tiny CSV with an Item column and a Price column through DcStore.importCsv and runs action 69. It then takes tableProperties index 1, which is Price, and compares its entityMap as a whole string to [{"CURRENCY":2}]. This exact match pins down two things: both rows count as currency, and no other entity type is reported for this column.